When a quiz is installed from the update screen, the stored record is wrong. The cost ends up in the icon column. The quiz read back shows no icon and always reports 12 questions. Asking for the most recently installed quiz id fails or gives nothing. If the list redraws while a download is running, the quiz that gets installed may not be the one the user tapped. A failed download is also not reported.

Installed quizzes should keep their real icon and question count, the last installed id should be correct, and a connection failure should show the connection error.

In the install path, `insert_quiz` receives `this.quiz_cost` twice, so the cost lands where `quiz_icon` belongs. When a quiz is read back, the `quizItem` is built with an empty icon string and a hard-coded question count of 12, even though column 5 of `tbl_quiz` holds the icon. I will pass `this.quiz_icon` to `insert_quiz`. When reading, I will use `query_list.get(0)[5]` for the icon and `quiz_questions_num(id)` for the count. The comment that lists column positions also needs to mention column 5.

`last_id_quiz` runs `order by desc` with no column, which is not valid SQL. I will order by `id desc`. It also reads the result through `result_cursor.getInt(0)` after `disconnect_from_db`. `dbpro.query_select` is going to close the old cursor whenever a newer query returns rows, and it will close empty cursors too. That makes `result_cursor` a poor thing to depend on once the database is disconnected. `query_list` holds the values as plain strings, so I will parse `query_list.get(0)[0]` whenever `result != 0`. If the table is empty the result is 0, and the method returns 0 without touching a stale list.

The activity builds its `quiz` from fields that `getView` overwrites every time it draws a row. Because of that, the install task needs to take the tapped `quizItem` and use that item's id, name, description, time, cost, icon, option flags and negative value. A null response from the download should show `access_website_failed` instead of crashing on `indexOf`.

Tests should check these things:
- Tapping row 0 and then drawing row 1 still installs quiz 1, with `math.png` as its icon.
- `last_id_quiz` returns 1 after that install.
- With the service stopped, the connection-error text appears and no row is added to `tbl_quiz`.